The contact item binding's camera-on handler imports and casts to `androidx.lifecycle.x_2`. That type's purpose is unclear and it does not match how the observed value is declared elsewhere. The handler should accept the plain `LiveData<Boolean>` it observes, so the binding compiles and reacts when the camera state changes.

In `ContactItemBinding2`, `onFieldChange` dispatches field 4 to `onChangeIsCameraOn`. It casts the object to `x_2<Boolean>`, and the handler's parameter is typed the same way. The name `x_2` is unclear. The class already imports `LiveData` and `MutableLiveData`, and the camera-on flag is probably exposed as a read-only `LiveData<Boolean>`, so the odd type is the only thing out of place. I'll drop the `x_2` import and use `LiveData<Boolean>` in both the cast and the signature. I won't narrow it to `MutableLiveData`, because a read-only value exposed as `LiveData` would then fail the cast at runtime.

The handler body stays as it is. For fieldId 0 it sets dirty bit 0x10 under the lock, and its return value is unchanged. The same swap has to be made in the other bindings that reference `x_2`: account settings, conference schedule, active speaker miniature and incoming call. A test should check that changing the camera LiveData value marks the binding dirty, and that it doesn't throw a ClassCastException.